The REENotificationDeliveryInfo document type and its nested element type no longer resolve against the regenerated schema type system. As a result, every factory call on the document fails to get a usable SchemaType. Parsing and creating REE notification delivery info documents need to work again, consistent with the other regenerated types in the package.

REENotificationDeliveryInfoDocument declares a static `type` that calls TypeSystemHolder.typeSystem.resolveHandle with a fixed handle string. Its nested element type does the same with a second handle. The type system these classes share has been regenerated, and the handle suffixes changed. The strings "reenotificationdeliveryinfo4403doctype" and "reenotificationdeliveryinfofc8eelemtype" probably no longer match any entry. The javadoc says all the factories depend on this handle resolving, so a stale handle leaves the whole document unusable.

The fix is to point both handles at their new names, "…29b3doctype" and "…a148elemtype". Resolving types some other way would break the pattern used by every other interface here. Persontype, signatures, body, header, policy and the rest are being updated the same way. I still need to check that no remaining interface in the package holds an old handle. A test should load both types, confirm neither resolves to null, and round-trip parse a sample delivery info document through the Factory.